The channel page that lists channels as tiles still does its own screen scaling through a static helper and builds icon URLs from a hard-coded server address. Other views are being moved to take their sizes from the hosting activity and the server base from one shared place, and the channel model's fields and the pager's listener method are being renamed. This page must follow, so that tile sizes agree with the rest of the screens and a server move needs one edit. The tiles, icons and labels should look and act as they do now.

Today the channel page sizes everything through ScreenUtils: the top bar and header heights, the page indicator size, the loading spinner, the icon size, the row minimum height and the label height all go through scaleHeight or scaleWidth. Column width is worked out from ScreenUtils.getScreenWidth() minus 2-pixel gutters, then divided by four columns. Icon images are fetched from a URL made of a literal server address plus item.imagePath. Each tile is tagged with item.id, and its label shows item.name.

The need comes from outside this class. GuideView, WebPage and WebPageView are moving their sizing to hostActivity methods (getRowHeight, getColumnWidth, getColumnCount, and in one place getRowOffset). They are also moving every server URL onto ApiClient.SERVER. If this page keeps calling the static helper, its proportions can drift from screens that now ask the host activity. If it keeps its own copy of the address, a server change leaves the channel icons pointing at the old host. The channel item model is also taking new field names, channelId, imageUrl and channelName. The pager's listener hook is becoming setPageListener rather than addListener, so the current references would no longer compile.

I mean to follow the other files one for one. Heights move to hostActivity.getRowHeight, widths move to getColumnWidth, and the screen-width read in the column formula becomes hostActivity.getColumnCount(), the same swap GuideView makes. I could keep ScreenUtils here and only fix the renames, but that leaves two scaling sources in one screen during a migration whose point is to have a single one. I also choose ApiClient.SERVER over a constant local to this class, since the web views already read it there.

There are a few edge cases. getColumnCount's name is unclear for a value that takes the screen width's place in pixel arithmetic. Before I rely on it I should confirm it returns the width the column formula expects. If it doesn't, colWidth becomes tiny and the four-column grid collapses. The spinner and pageSize were scaled by width and should stay width-based, while the bar, header, icon and label sizes were height-based and should stay that way. Mixing these up would change tile proportions on screens that aren't 16:9. The URL join depends on how SERVER ends. The old literal ended with a slash and imagePath was appended with none, so SERVER should probably carry the trailing slash too. The null check on the image path has to move to imageUrl, or tiles with no image would request a URL ending in "null".

The cache path passed to UserStorage.getPlatformFilePath must now use channelId, matching the tile tag. Otherwise cached icons would be filed under one key and looked up under another. ChannelPageChangeListener, ChannelItemClickListener and anything that reads the tile tag back probably expect the new id field too, so they still need a look. I also need to add the ApiClient import. The pager height math and the per-page row fitting don't change in logic, only in where their inputs come from.

A test should pin down four things. Each tile's tag equals the item's channelId. The icon URL is the shared server base followed by imageUrl, with exactly one separator. A null imageUrl triggers no load. The label shows channelName. For layout, with a stubbed host activity returning known values, the computed column width, icon size and text height should come out as the arithmetic predicts, and the page listener should be registered through setPageListener.